The feedback screen's code is hard to read because many local names and parameters are meaningless. The image adapter's callbacks use `i` for both the view type and the bound position. The submit handler builds the email body through `str` to `str6`, so it is unclear which one holds the issue tags and which holds the final device report. `onActivityResult` names its request and result codes `i` and `i2`. Please give these descriptive names so the code states its intent. The screen must behave exactly as it does now: same email text, same attachments, same picker flow.

This is a rename with no change in behaviour. In the adapter, `onCreateViewHolder(ViewGroup, int i)` gets a view type that it probably never uses; it only inflates a layout. `onBindViewHolder` gets `final int i`, which is the adapter position. The method reads `pathList.get(i)` to choose between the attach placeholder (an empty string) and a real image. The item and remove click listeners also capture that same `i`, and the remove handler calls `pathList.remove(i)` and then `notifyDataSetChanged()`. In `btnSubmit`, `str` collects the " #Issue" tags. Then `str2` to `str6` build the device report in stages: header, device and OS details, screen and internal storage, external storage, and finally the date and time. `str` and `str6` go into `EXTRA_TEXT` and into the `Log.d` line. `onActivityResult(int i, int i2, Intent)` compares `i` to `REQUEST_PICK_IMAGE_CODE` and `i2` to `Activity.RESULT_OK`.

The names are the problem. `i` means the view type in one method and the position in the next. `str4` says nothing about what it holds. And `i`/`i2` hide the fact that the check is on the request code and the result code. I'll follow the framework's own parameter names: `viewType`, `position`, `requestCode`, `resultCode`. For the report stages I'll use names that say what each stage adds: `issueTags`, `reportHeader`, `reportWithDevice`, `reportWithInternalSpace`, `reportWithExternalSpace`, and `deviceReport` for the full report.

One could instead merge the staged concatenation into one builder, or switch the remove handler to `getAdapterPosition()`. The code already hints at both: the `@SuppressLint("RecyclerView")` on the captured position, and the comment explaining that the full rebind keeps the captured positions correct. I'm leaving both alone. Either one would change structure or behaviour, and this task is about names only. I will update the comment in the remove listener, because it says "i is the position captured at bind time" and would name a variable that no longer exists. Its explanation stays the same.

Edge cases for a rename are shadowing and captures. `position` has to stay `final` so the anonymous `OnClickListener`s can still capture it, and the `@SuppressLint` annotation stays on the parameter. I need to check that no field named `position`, `viewType`, `requestCode` or `resultCode` exists in the adapter or the activity, because a parameter with that name would hide it. That is harmless only if nothing in these bodies meant to use the field. The report locals live only inside `btnSubmit`, so they can't clash with anything outside it. Every use has to change together: both `EXTRA_TEXT` and `Log.d` must use `issueTags` and `deviceReport`, or the code won't compile.

Nothing outside this class should need to change. Parameter names in overridden methods are not part of the signature, so callers in RecyclerView and Activity don't see them. The locals are private to their methods. I'll still compile the project to confirm the build sees no difference.

A test should pin the output that must not change. With a known set of selected issues and some text in `issueEditText`, the `EXTRA_TEXT` body should still be the tags, a blank line, the user text, a blank line, then the device report in the same field order. For the adapter, binding an empty path should hide the remove button, and removing at a position should drop that item from `pathList`. For `onActivityResult`, a mismatched request code, a cancelled result, a null intent or a null Uri should each leave the image list unchanged. An OK result with `REQUEST_PICK_IMAGE_CODE` and a Uri should still add a path.